The change-list adapter builds and binds its rows with a view holder whose name says nothing about what it does. That makes the adapter hard to read and hard to connect to the list it serves. Each adapter's holder should carry a name that matches its adapter and its role. The change-list row should behave exactly as it does today.

YOPChangeListAdapter inflates its row layout in onCreateViewHolder and wraps it in YOPCircumvoluteQuintessentialAnabasisHolder. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to that type and calls showChange_List_PopwindowsAdapterHolder with the position, popString, booleanList and changeListOnclick. The behaviour is fine. The holder's name is the problem, because it gives no hint that it belongs to the change list. Holders elsewhere are getting names that describe what they hold, such as YOPBlacklistUserHolder and YOPServerCommentHolder, so I am giving this one a matching name, YOPChangeListHolder, in the same adapterclass package. I will not add a type alias or a thin subclass, since either would keep the unclear name alive.

In this adapter only the import, the constructor call and the cast need to change. The bind call keeps its name and arguments, so each row still gets the whole flag list plus its own position. Any other references to the old holder class probably still need a search and an update. A test should pin two things. Position 0 should read "1次" followed by the time. A programmatic setChecked on a recycled row should not trigger the listener unless the button is pressed.